Two problems show up on the live matches screen. First, the screen subscribes to changes under "matches" in the database and never unsubscribes. After the fragment is destroyed, the subscription still fires and keeps the fragment and its adapter alive. The home and notification-list screens have the same kind of lingering subscription. Second, the "alarm set" flag for a match is saved even when no alarm is actually scheduled. Subscriptions should end with their screen, and the flag should be saved only when an alarm exists.

Today listenForMatchChanges calls addChildEventListener on database.child("matches") with an anonymous ChildEventListener and discards the result. onDestroy's doc comment already says the listener is never removed, and onDestroy only calls super. That anonymous listener captures the fragment, so every later child event still arrives at a dead fragment and its adapter. The fix is to keep the returned listener in a field, matchListener, and remove it in onDestroy from the same database.child("matches") reference. I guard against null because onDestroy can run even if listenForMatchChanges was never reached. I prefer this to moving the listener into onStart/onStop, because it keeps the current lifetime: updates keep arriving while the fragment exists. HomeAct's config listener and NotiListAct's notifications listener get the same treatment. For NotiListAct, the removal has to go through the same orderByChild("updated_time") query the listener was registered on.

The alarm bug sits in the click handler. It computes the delay as kickoff minus now minus 900000 ms, calls showAlarmDialog, and then immediately writes "alarm_" + matchId = true to Prefs. That write happens whether or not the user confirms, and whether or not an alarm is scheduled. I move the Prefs write into the branch of showAlarmDialog that calls alarmManager.set, next to holder.alarmSet = true and the icon change. The flag then matches reality. The delay can be negative close to kickoff; I leave that handling alone here.

Tests should check that after onDestroy a change under "matches" no longer reaches the adapter. They should also check that cancelling the alarm dialog leaves no "alarm_" pref, while confirming it writes one. The activities' onDestroy should also be checked to see that each detaches its listener.